The body condition score (BCS) data is described by more than one model class. The pet info card binding reads tips, result ranges and options through one type, while the option list item binding uses a separate response type for the same options. That duplication makes it easy for the two screens to drift apart and forces conversions between the two. I want the BCS screens to share one template model so the step view model and its bindings agree on a single type. What users see should not change.

Today PetInfoBinding3 declares its locals as BcsOptions, BcsOptions.ResultItem and BcsOptions.Option. It reads them from bcsStepViewModel.bcsOptions. Under the dirty-flag masks it pulls tips, then walks the result list to find the item whose int[] range holds the 1-based selected option. It also picks the option image for selectedIndex. Elsewhere, the option item binding reads optionItem.option as BcsOptionResponse.Option. I am moving both onto app.records.BcsTemplate and its nested ResultItem and Option. In this binding only the import and local declarations change. The field accesses (tips, result, range, options) keep their names, so the lookup logic can stay as it is.

The binding only compiles if BcsStepViewModel.bcsOptions is typed BcsTemplate, so that field and whatever fills it need changing too. BcsOptionItem.option probably needs the same, since GeneratedDataBinding now expects BcsTemplate.Option. I still need to check that BcsTemplate has all the fields these bindings read. It must have tips, result with range, and options, plus title and image on Option. It must also deserialize from the same JSON as the old classes, so I need to look at its serialized names. Any leftover users of BcsOptions or BcsOptionResponse also need a look.

I am keeping the existing guards exactly as they are. The tips lookup tolerates a null bcsOptions, but the result lookup does not. The option image stays empty when selectedIndex is -1 or past the end of options. A test should bind a view model holding a BcsTemplate and check several things: tips show up; the right result item is chosen for a selected option inside and at the edges of a range; and no image appears for index -1 or an out-of-range index. It should also check that the option item binding still shows title and image from the shared type.